The "savetuyaimg" broadcast, which signals that an annotated photo was saved, goes out as a system-wide broadcast. Any app can see it or fake it. It should stay inside our app, and every screen listening for it, including the after-sale problem fragment, must still get it and refresh.

Right now AfterSaleProblemFragment registers MyReceiver for "savetuyaimg" on mContext during setup and unregisters it from mContext in onDestroy. The sender side, for example PicShowActivity.mSendBroadcast, is moving to LocalBroadcastManager. A receiver still on the context would then never fire, so the fragment has to switch both its register and unregister calls to LocalBroadcastManager.getInstance(mContext). The same goes for the other listeners: QualityProblemOperationActivity, QualityCheckPicsActivity and WorksitePhotoFragment. Any other senders of this action, probably the tuya save path too, need a look so none are left on the global channel.

The pairing matters. Registering with the local manager but unregistering from the context would throw or leak. So both calls must use the same manager instance, the single one that getInstance returns for mContext. A global broadcast with a permission would also work, but local delivery is simpler and is all this in-app signal needs. Tests should capture "savetuyaimg" through a local receiver instead of the shadow's global broadcast list.